The DAO implementations name the entity parameter of their insert and update overrides inconsistently. Some use "obj" and others use "o", and neither name says what the value is. In RoutingWorkDaoImpl and its sibling DAOs, the parameter should have one descriptive name, "entity", so the generated-style code is easier to read and compare across classes. Behaviour must not change.

In RoutingWorkDaoImpl, both update and insert take a RoutingWorkResult named obj. Update casts it and wraps it in RoutingWorkHandleCallable, then runs it against the database. A comment there explains that inside an open transaction the callable runs inline. Insert wraps the value in RoutingWorkInsertCallable and hands it to CoroutinesRoom.execute with the database and true. Other DAOs, such as DeploymentDaoImpl, ChoiceListDao_Impl and NotificationTokenDao_Impl, do the same thing but call the parameter o. Reading them side by side is needlessly jarring.

I rename the parameter to entity in both methods and update its single use in each. I could add a clearer local variable, as some siblings do, but here the value goes straight into the callable constructor, so a rename alone is enough. I keep the redundant (RoutingWorkResult) cast and the rest of the body unchanged, so behaviour cannot shift. Renaming a Java parameter does not affect overriding or callers, which pass arguments by position. I still need to look over the other DAOs that are part of the same sweep. No new test is needed; the existing insert and update tests should keep passing.